The live room screen test is flaky when it runs after other tests in the same JVM. Its start can land on Home with a previous test's user auto-logged in, racing its own login. Later, the collect tap can be dropped. Each test should start cleanly logged out on Login and collect reliably.

Right now setUp launches the app and waits for either the Login or the Home page. Home is accepted because an earlier test in this JVM may have left a login stored. That tolerance is the problem. SharedPrefsStore is a static that keeps the first test method's context, and LoginManager keeps its model. So the app auto-logs in the previous method's last user while login() below is also running. Accepting Home only hides that race. Before startServer and launch, I'll clear the stored login_token in SharedPrefsStore and set LoginManager's login model to null. Then I can require the Login screen strictly through runUntilScreen with a 20000 ms limit. I'm not wrapping every test in a logout: stale statics also survive from other test classes, so resetting in setUp here covers them too.

The second issue is the collect step. The room's buttons accept only one tap per 300 ms. The iv_avatar_collect tap comes right after the chat input closes, so it can be swallowed. Running the phone for 400 ms before that tap clears the window. The test should pin down that setUp always lands on Login, and that the server then lists the room among the guest's collected rooms.